The infinite-scroll refresh logic reads an unexplained field named `c` on each swipe-refresh layout to decide whether a refresh is already running. Nobody reading the code can tell what that flag means or whether it is the right state to check. The same pattern of cryptic member names shows up in the fragment callbacks nearby. The check should read as what it is, "is this layout currently refreshing", so the guard against starting a second refresh is clear and maintainable. Behaviour must stay the same.

In `RefreshRunnable`, each fragment branch does the same thing. It fetches the binding, null-checks it, and tests the `swipeRefresh`, `swipeRefreshLayout` or `refreshLayout` widget's field `c`. Based on that field it either calls `setRefreshing(true)` or, in the `RefreshListBinding` branch, returns early. The field is read directly, so the intent is hidden. From how it is used next to `setRefreshing`, `c` is probably the layout's internal "refreshing" flag, and the public accessor for that state is `isRefreshing()`.

I'll replace every read of `.c` with `isRefreshing()` and keep the negations exactly as they are now. Four branches test `!…isRefreshing()`. The `RefreshListBinding` branch tests the positive case and returns when a refresh is already in progress. I'm not changing the surrounding `checkNotNull` calls or the re-fetching of the binding, because behaviour should not move. The accessor is better than giving the field a new name or adding a local helper. It is the widget's own public API, and it keeps working even if the widget's internals change. The same reasoning covers the sibling callbacks that now use `scrollToPosition`, `smoothScrollToPosition`, `getResources()`, `getParentFragmentManager()` and `show(...)`. Those should land in the same pass so the codebase reads consistently. I still need to confirm that `isRefreshing()` returns exactly the state `c` held, and not, for example, a flag that only covers the spinner animation.

For tests, each branch should be pinned down. When the layout reports that it is refreshing, `setRefreshing(true)` must not be called again. When it is idle, it must be called once. For the `RefreshListBinding` branch, the test should check the early return when a refresh is already running.